The composable restart lambdas, such as the one that re-runs the section title or challenge item, declare unclear short-named types for their function interface and their Unit return. They should use the standard Kotlin Function2 and Unit types so the code is readable and works with other Kotlin code.

ParamForwardingLambdaInt stores a variant, two values and the changed flags. When it is invoked, variant 0 re-runs ContentSection.sectionTitle and any other variant re-runs ChallengeComposables.challengeItem. In both cases it passes changed | 1 through f2.w_2.a0 so the call recomposes instead of skipping. The class implements n10.n_2 and returns z00.t.a. Both names are unclear. They probably correspond to Function2 and Unit.INSTANCE, given the two-argument invoke and the returned value, but I still need to confirm that before swapping them.

I will switch only those two references and leave the dispatch logic and the f2.w_2.a0 call as they are. This file on its own is not enough. The sibling forwarders, the preview lambdas and the coroutine classes need the same treatment, using Function0, Function3, SuspendLambda and Continuation. Otherwise the types do not match across call sites that pass these lambdas around. Any remaining casts to the old types elsewhere still need a look. A test should check that invoke dispatches on variant, passes changed | 1, and returns Unit.INSTANCE.